Several places around the notice screen repeat the same lookup: find the push-news or video page that the pager actually holds, and fall back to the fragment's own field if none exists yet. The copies can drift apart. Callers should share one lookup that behaves the same everywhere.

Today NoticeRefreshRunnable filters f.childFragmentManager.fragments for a PushNewsFragment and falls back to f.pushNewsFragment. NoticeMenuHandler writes the same expression twice, once for PushNewsFragment and once for PushNoticeVideoFragment. The lookup matters because the pager may have recreated its pages, so the field on NoticeFragment might not be the instance that is shown. Launching in the wrong instance's lifecycleScope would probably act on a page nobody sees. I'll put a single reified generic helper, shownPage, on NoticeFragment. It takes the field as the fallback, and the type comes from that argument, so callers can't pass a field of one page type and search for another.

The behaviour has to stay exactly as it is. It returns the first child of type T, else the field. With this, the runnable no longer needs the PushNewsFragment import, and the menu handler no longer needs either page import.

A test should pin down three cases. With a recreated page in childFragmentManager, the helper returns that page. Before the pager has made the page, it returns the field. The video tab still resolves to PushNoticeVideoFragment.